When a peer offers a batch of assets, each asset's free-space check is made against the disk's current free space on its own. The check ignores space that assets accepted earlier in the same batch still need. A batch whose total exceeds the disk can then be accepted in full and fail partway through. The check should account for the whole batch, so that over-commitment is rejected up front.

Today the batch loop in Receiver maps each offered AssetMeta through prepare on Dispatchers.IO. Inside prepare, a known size is compared against sink.usableSpace(): the asset is rejected if free space is below 64 MiB, or if size exceeds free minus that reserve. Nothing is written to disk until later, so usableSpace() returns the same figure for every asset in the batch. Two 30 MiB assets with 100 MiB free both pass, even though together they leave less than the reserve. The fix is to carry a running total across the batch. I pass it into prepare as a `committed` parameter with a default of 0 so that other callers keep working, and subtract it from usableSpace() before the existing comparison.

After each plan I add to the total only when the decision is NEW or RESUME. SKIP and rejected plans take no space. For RESUME, I add what is still missing rather than the full size, that is meta.size minus the sum of plan.sizes. Unknown sizes add nothing, which matches the existing rule that they skip the check. Rejected assets must not feed the total, or a single oversized item would starve everything after it. The file-transfer sink has the same flaw in its entry preparation, so it gets the same treatment. A test should offer a batch whose items each fit alone but not together, and assert that the later items are rejected for lack of space. A second test should confirm that resumed partials count only their remaining bytes.